The follow-up plan details screen decides whether to show the start-follow-up button using a status map filled with bare numbers, 0 and 8, and a bare 0 fallback. A reader has to know or look up that these are Android visibility flags. Make the visibility values self-explanatory and keep the behaviour the same. Only status 1, or a missing or unknown status, should show the button.

Right now followUpPlanStatusIsShow maps status 1 to 0 and statuses 2, 3 and 4 to 8. In bindFollowUpPlanListDetailsView, any followupStatus that is missing or not in the map falls back to 0. These literals mean VISIBLE and GONE only by convention. The KDoc has to spell that out, so the comment is doing the code's job. Someone editing the map could easily type 4 (INVISIBLE) or some other number by mistake. I'll replace the literals with View.VISIBLE and View.GONE, both in the map and in the elvis fallback. Then the comment can drop its "0 is VISIBLE and 8 is GONE" explanation and just say an unknown status falls back to VISIBLE.

I'm not switching to a Boolean map with an if/else at the call site. That would be a larger restructuring, and keeping Int flags lets the map keep feeding visibility directly. The constants have the same numeric values, so behaviour does not change: status 1 and null or unknown statuses show vStartFollowUp, and statuses 2 to 4 hide it. The status colour line that defaults to 0 is a colour, not a visibility, so I leave it alone. View needs to be imported in this file if it isn't already, which I need to check. A simple test would bind each status 1 to 4, plus null, and assert vStartFollowUp's visibility.